The screen's swipe state uses names that say nothing about their job: offsetB, offsetA, isTouchBlocked, ready and scrollGroup, plus an art region array called explosionFrames that is used here only to size page bounds. Anyone reading the page-swipe listeners or the actors that animate the slide has to work out from usage what each one means. I want these fields to have names that describe their role, used the same way by every listener and actor that shares them, with swipe behaviour left exactly as it is.

In SlideDragListener, touchDown stores the start x in offsetB and sets isTouchBlocked. touchDragged acts only while isTouchBlocked is set and offsetA is 0. A move of more than 50 left sets offsetA to -1, and a move of more than 50 right sets it to 1. Each is bounded by scrollGroup's x: the left swipe needs x above a limit built from screenWidth and half the width of explosionFrames[1], and the right swipe needs x below 0. Either case then clears isTouchBlocked and sets ready. touchUp clears both flags. The trouble is the names, not the logic. offsetA is really the slide direction and progress that the actors step by 30 per frame, and isTouchBlocked is true while a drag may still start a slide, which is the opposite of what "blocked" suggests.

I am renaming the fields on the screen and not adding wrapper methods, because several classes read and write these fields directly: SlideTouchListener, PageDragListener, ShelfFrameActor and ShelfBackdropActor. Each of them has to switch to the new names at the same time, or the build breaks. offsetB becomes touchStartX, isTouchBlocked becomes waiting, offsetA becomes touchLastX, ready becomes active, scrollGroup becomes pageGroup, and explosionFrames becomes tRegions. Some comments in these classes still name scrollGroup or offsetA and probably want updating.

Nothing in the behaviour changes. The 50 threshold stays, and so do the page bounds, the one-slide-per-drag guard, and this listener clearing both flags on touchUp while SlideTouchListener clears only waiting. A test should confirm that one long drag moves exactly one page, that a left swipe on the last page and a right swipe at x 0 are both ignored, and that each slide stops after one screenWidth.